The order list tabs misbehave in several ways. Each tab's paging stops at the wrong point because all tabs share one order total. A load-more page that fails, comes back empty, or contains no orders either replaces the whole list with the "no orders" view or leaves the footer spinning and pull-to-refresh disabled. A failed page cannot be retried. An empty refresh response leaves the refresh spinner running. The countdown thread can also read the list while a refresh is changing it. Each tab should page correctly and recover cleanly from these cases.

Right now `totalCount` is a static field. Every `OrderListFragment` tab reads and writes the same value, and it holds the `resultCount` of the latest response from any tab that carried one. Paging stops when the running sum for a tab reaches `totalCount`, so one tab's total decides when another tab stops. I'll make it an instance field so each tab keeps its own total. Nothing outside the fragment should need the shared value, but I still need to check for any other reference to `OrderListFragment.totalCount` elsewhere.

In `onSuccess`, an empty body or a literal "[]" skips the whole block. That block is also where `setRefreshing(false)` lives, so the spinner keeps running. On load-more, `onLoadMoreRequested` has already disabled pull-to-refresh and the adapter is waiting for an answer. In that case the footer never finishes and the swipe layout stays disabled. I'll add an else branch that always stops the spinner and, when this is not a refresh, calls `loadMoreEnd()` and re-enables `swipeLayout`.

The parsed-but-empty case has a related bug. It shows `ll_no_order` and hides `rv_order_list` on any request, so a load-more past the last page wipes the visible list from view. I'll apply that branch only when `isRefresh` is true. On load-more it will end paging and re-enable swiping instead.

`onError` has a similar gap. On a failed load-more it only stops the spinner. The footer stays stuck and the page number has probably already moved forward, because the load-more path likely increments `pageNumber` before requesting. The next attempt would then skip the failed page. I'll decrement `pageNumber`, call `loadMoreFail()` so the adapter offers a retry, and re-enable the swipe layout. I need to confirm that the increment really happens before the request, or the decrement would fetch the wrong page.

The countdown runs on its own thread. It walks `orders` by index every second while the main thread clears and refills that same list on refresh. It can hit an index that no longer exists or read a half-filled list. I could switch to `CopyOnWriteArrayList`, but the adapter probably holds the same list reference, and an indexed loop would still see changes between `size()` and `get()`. So I'll lock on `orders` in three places: around the countdown loop (not around the sleep), around the clear/addAll in both refresh and load-more, and around the `getData().clear()` in the refresh entry point. That last one is probably the same list object. I'll make `stopped` volatile so the stop request set on the main thread reaches the worker. While I'm in the refresh branch, I'll call `notifyDataSetChanged()` straight after replacing the data. Currently only the two countdown tabs get redrawn by `MSG_TICK`, and even there the first redraw waits up to a second.

Tests should cover the following. Two tabs with different `resultCount` values each page to their own total. A load-more that returns "[]", an empty body, or an empty `orderList` keeps the existing rows visible, ends the footer and re-enables pull-to-refresh. An empty refresh stops the spinner. A load-more error leaves `pageNumber` unchanged overall, so a retry requests the same page. A refresh that happens while the countdown ticks on "WAIT_TO_PAY" or "ALL" does not throw.